The folder list item binding, like the other binding classes, looks up view ids and the data-binding tag through `R.ViewIds`. Generated resources expose these ids under `R.id`. Every binding should resolve its ids there so it compiles and tags its root view correctly.

`FolderItemBinding` builds its `sViewsWithIds` map in a static block. It maps `imv_folder`, `tv_folder_name` and `tv_folder_total_image` to slots 1 to 3, and slot 0 is read as a LinearLayout. The constructor tags the root with the binding under `dataBinding`. All four ids go through `R.ViewIds`, which is not where the standard resource class puts view ids. I point each reference at `R.id` and leave the slot numbers, casts and the `e()` call as they are. I could add a nested alias class inside R, but that would hide the real problem and would have to be kept in sync with the layouts.

The same mistake appears in the sibling bindings: TemplateList, LanguageItem, PhotoPreview2, VideoPreview, PhotoList and Language. They all need the same fix, and some of them have other adjustments going on alongside it. A test should inflate the folder item layout and check two things: that slots 1 to 3 hold the ImageView and TextViews looked up by those ids, and that the root's `R.id.dataBinding` tag returns the binding.